The checkout test that checks the new postcode and address from result 3001 opens the screen without anyone being signed in. Because of that, the signed-in account's address it expects from accounts.json cannot be relied on. The test should sign in first so it checks what its comment describes.

The test resultThreeThousandAndOneSetsTheNewPostCodeAndItsAddress begins by opening CheckoutActivity. It asserts that the delivery address is "14 Market Street, Manchester, M1 1AE", and its comment says that this is the signed-in account's address from accounts.json. Nothing in the test actually signs in, though. So the assertion probably depends on sign-in state left over from elsewhere, or on a default that only happens to match. The related startup code signs in through SignIn.exchange and the start.signin property, with start.route or start.activity only choosing what opens next, and that route never runs inside this Robolectric test.

The plainest fix is to call SignIn.signIn() at the top of the test, inside the shop.startFor(app).use block and before open(). That way the account is in place when the activity starts. This needs an import of uk.co.ralvavio.nbrownapp.SignIn. The test then has to show two things: signed in, the first address comes from the account, and after result 3001 delivers a new postcode, the address switches to the first entry for that postcode in addresses.json. I still need to check whether other tests in this class depend on being signed in in the same way.